In the card-linked old-school account screen, restoring the legend stack only re-links the available cards and delete card fragments. If the fragment restored above this one is the login, card-linked add card, or card-linked offers delete card screen, this fragment loses track of it. Cleanup and the show guards then miss it, and its callbacks stop reaching this screen. Separately, the verify-account alert dialog is not dismissed during dialog cleanup, so it can linger. Restored child screens should reconnect, and all dialogs should be cleaned up.

Right now onRestoreLegendStack checks fragmentAboveInLegendStack against only two types. An NCAvailableCardsFragment is stored back into mAvailableCardsFragment. An NCDeleteCardFragment is stored into mDeleteCardFragment and gets setListener(this). Every other fragment that can sit above this one is ignored. That leaves mLoginFragment, mAddCardLinkedCardFragment and mDeleteCardLinkedCardFragment null after a restore. cleanupFragments() and the show* guards then act as if nothing is pushed, and a second show call could probably push a duplicate. The restored fragment also has no listener, so login or add/delete results are dropped.

The fix follows the existing pattern. I add instanceof branches for NCLoginFragment, NCCardLinkedAddCardFragment and NCCardLinkedOffersDeleteCardFragment. Each one assigns the matching field and calls setListener(this), since these screens all report back to this fragment. I keep the else-if chain rather than a generic map so it stays consistent with the current code and each cast stays explicit. The branch order needs a check. If any of these classes subclasses another one in the chain, such as the card-linked delete fragment extending NCDeleteCardFragment, the earlier branch would catch it first. I still need to confirm the class hierarchy before relying on this order. I also update the comment, because it currently says only the delete card fragment needs a listener.

cleanupDialogs() dismisses mVerifyLogoutAlertDialog only when it is showing and clears the field either way. mVerifyAccountAlertDialog gets neither treatment, so I give it the same dismiss-if-showing-then-null handling at the top. Tests should restore the stack with each of the three new fragment types on top. They should assert that the field is set, the listener points to this fragment, and the show guard blocks a second push. Another test should check that cleanupDialogs dismisses a showing verify-account dialog and nulls the field.